Several Robolectric test classes each carry their own copy of the same small helpers: building and simulating a GPS fix on the location manager, reading a TextView's text, and reading a view's ColorDrawable background colour. The copies differ in small ways, such as whether accuracy is set, a safe or unsafe cast, and the name of the helper. The test files should share one definition of each. That way a fix or behaviour change happens in one place, and the tests read alike.

The RunApp test now builds a GPS fix itself. It makes a Location for GPS_PROVIDER, sets latitude, longitude and speed along with the wall-clock time and elapsedRealtimeNanos, and hands it to the shadow LocationManager's simulateLocation. It also defines a local text lambda that reads a TextView's text by id. TrackingTest has nearly the same fix code, except it also sets accuracy = 3f and gets the manager through Context.LOCATION_SERVICE. MainActivityTest and ServerLinkTest each define their own colour readers, one with a hard cast and one with an `as?` cast that yields a nullable result.

I'm moving these into the shared test helper file next to fix and logLines. That file gets a top-level giveGpsFix(context, lat, lon, speed), plus MainActivity.text(id) and MainActivity.backgroundColor(id). giveGpsFix takes a Context rather than being a MainActivity extension, because RunApp passes the activity but TrackingTest passes the application. The shared version leaves accuracy unset, so TrackingTest's fixes lose their 3f accuracy. Whether any tracking logic filters on accuracy still needs a look. backgroundColor uses the hard cast, so ServerLinkTest will now throw instead of getting null if a background isn't a ColorDrawable. That's acceptable because its assertions expect a concrete colour anyway. logLines can be rewritten on top of text.

In RunApp I replace the inline Location building with giveGpsFix(app, lat, lon, speed.toFloat()) and use app.text everywhere. After that, the Location, LocationManager, SystemClock and TextView imports are dead and can go. The existing tests are the check: they must still pass, and RunApp must print the same labels and values.